Opening a downloaded article that has no author fails: the saved article's text never shows in the reader. Such articles (quick comments, for example) are saved offline like any other. They should open with their title and body shown, so offline reading works for every saved article.

When a news detail screen opens with source=download, it reads the saved article from the DownloadRealmEntity stored under the article id and parses its JSON data. Saved data for an article without an author has no author field. The failure probably comes from the load or render path expecting an author object and dereferencing it, so the body never reaches the WSCNWebView and the title bar is never filled. I still need to check where the author is read in the downloaded-article path. The fix should treat a missing author as empty and leave the rest of the article as it is. Refusing to show such articles, or requiring downloads to always store an author, would not be right, because the saved data is whatever the server gave.

The test stores a minimal entity with only id, title and HTML content, then opens articles/78 with source=download. It waits until the last script evaluated in the web view contains the body text. It then asserts that the TitleBar shows "快评", which covers both the body and the title being rendered.